The order-goods adapter loads each product picture through calls with unclear one-letter names. A lone `a` does different jobs depending on its argument, so a reader cannot tell which drawable is the placeholder, error or fallback image. We want these calls in readable form, with the loaded picture and its drawables unchanged.

In the constructor, `MakeOrderGoodsAdapter` gets the app component from `ArmsUtils.d(context)` and takes the image loader from `mAppComponent.e()`. During binding it builds an `ImageConfigImpl` with `r()`. It then chains `a(url)`, `a(imageView)`, `c`, `b`, `a(drawable)` and ends with `a()`, which passes the config to `mImageLoader.a`. The overloads of `a` differ only by argument type: String, ImageView, int, or none. So the meaning of each call depends on knowing which letter maps to which setter. I will switch to the descriptive names: `obtainAppComponentFromContext`, `builder`, `url`, `imageView`, `placeholder`, `errorPic`, `fallback`, `build` and `loadImage`. I will map `c` to placeholder, `b` to errorPic and the int `a` to fallback. All three use `shape_img_loading`, so a slip in the mapping would not change behaviour, but I still want it right. What `e()` returns is unclear to me, so I leave that call alone.

The same pattern appears in `SplitOrderAdapter`, `OrderListAdapter`, `OrderConfirmAdapter`, `GoodsAdapter2` and `ServiceTypeActivity`, and that activity also calls `Preconditions.a`. These should all move together. The empty-URL behaviour stays as it is in each file. A check should confirm that binding still loads `getProductPicture()` into `img_goods` with `shape_img_loading` for the placeholder, error and fallback states.